The navigation drawer listener is hard to read. Its locals have meaningless names: a Class variable called `cls` and a share-text string called `h`. It also copies the activity into a throwaway `Context` variable just to call `getPackageName` and `startActivity`. This is a readability cleanup across the app's UI action listeners. Names should say what each value is, and redundant aliases of the activity should go. Every menu item must behave exactly as before: account, about, apps, privacy, share, feedback, and unknown ids.

In `onNavigationItemSelected`, each branch that opens a screen assigns `mainActivity` and a `Class` local named `cls`. One `startActivity(new Intent(this.activity, cls))` call at the end launches it. The account, about and apps items set that class to `AccountActivity`, `AboutActivity` and `ProxyActivity`. Privacy, share, feedback and unknown ids return true early. The share branch first declares `Context context = this.activity`. It then builds a string `h` from a fixed promo line plus the Play Store details URL for `context.getPackageName()`, and sends a SEND chooser through `context`.

Nothing is broken. The problem is that `cls`, `h` and the `Context` alias hide intent. I'm renaming `cls` to `activityClass` and `h` to `shareText`. I'm calling `this.activity` directly for both `getPackageName` and `startActivity`, which drops the only use of the `Context` import. I'm keeping the `mainActivity`/`activityClass` pair and the single trailing launch rather than turning each branch into an inline `startActivity`. That keeps the control flow identical to today's and makes the edit purely cosmetic. `ToolbarMenuListener` has the same `cls` pattern, so it gets the same rename. `UpdateDialogListener`, `MainDialogListener` and `ShowAdCoroutine` have similar one-off activity aliases that should collapse the same way. Dropping the `Context` alias is a no-op because `this.activity` is already an `Activity`.

The behaviour to preserve: the share text and URL are byte-for-byte unchanged. The chooser title stays empty. The MIME type stays "text/plain". Unknown ids still return true without launching anything. A test should pin these down. Each navigation id should launch the expected activity class. The share intent should carry the expected text for the running package name. Feedback should show `RateDialog`. Every path should return true.